Two helpers hide failures from their callers. When FileUtils.saveJson cannot write the message file, for example because a directory already occupies the target path, the caller still carries on as if the JSON had been saved. DateUtils.greenWich, given text in the wrong format such as "2026/12/16", logs the problem but still returns a non-null Date, which looks like real data. saveJson should fail with an UncheckedIOException when the write fails, and greenWich should log and return null for text it cannot parse. Callers can then tell a failure from a result.

Today the existing test accepts that greenWich returns something non-null for a malformed timestamp. Only a log entry shows the input was bad, so a made-up date can end up stored as if it were parsed. saveJson probably swallows its I/O error in the same way. The listener calls it before its try block, so its "path returned after saving" log line reads like a success whatever happened. I want both helpers to report failure in a way callers cannot miss.

For saveJson I throw an unchecked exception rather than a checked IOException. Its existing callers are not declared to throw, and the HuaDong listener already wraps its save work in a try within a REQUIRES_NEW transaction. Moving the saveJson call inside that try lets a write failure take the same path as any other save error. For greenWich, returning null matches the null-on-failure style JsonUtils.stringToJson is moving to. Every greenWich caller still needs a check that it handles null rather than dereferencing the result straight away.

The tests should pin down three things. First, a message whose target file path is already a directory makes saveJson throw UncheckedIOException. I set this up by calling mkdirs on the M1.json location under the sas/5003980029/示例企业 folder for a random id. Second, the existing refusal of a message id that leaves its folder still throws IllegalArgumentException, which is a separate failure. Third, a well-formed local timestamp still parses to the same LocalDateTime, a malformed one gives null, and getGreenWich still ends in "Z".